The station switcher row in the drawer is out of step with the code around it. Its binding still calls the old names on the station switcher item view model, the nested station item view model, the colour type and the view binding helpers. It also cannot be handed its view model through the generic variable-id path that adapters use. As a result the row probably fails to build, or stays empty when bound generically. It should bind its view model, show the station's logo, number, tint and background, and forward clicks, using the current APIs as the other bindings now do.

Right now the row binding reads everything through its `StationSwitcherItemVM`. It gets the nested `StationItemVM` via `getStationVM()` and observes that VM's `getIsSelected()` LiveData in slot 0. When the view model bit (0x2) or the full-invalidate bit (0x4) is dirty, it pulls the station, a placeholder through `getPlaceholder()`, the style's menu background colour, and a selected colour through `getSelectedColor().getHex()`. It then tints the image, loads the logo, sets the frame background through `setStationBackground`, and on a full invalidate applies the enabled state through `states.EnabledBindingAdapter`. A click calls `onStationClick()`.

As far as I can tell, those names no longer match what the view models and helpers offer. The item VM now exposes `getStationItemVM()` and `onStationClicked()`. The station VM exposes `getStationNumber()`, `getPrimaryColor()` and a LiveData through `getLocked()`. `ColorCode` gives its value through `getColor()`, just as the toolbar binding is switching from `getColorCode()` to `getColor()`. The background helper is `setBackgroundHex`, and the enabled adapter lives under `view.corners`. The second gap is `setVariable`. The row has no override, so a generic `setVariable(BR.viewModel, vm)` from an adapter probably falls through to a default that doesn't recognise the id, and the view model is never set. The toolbar and home activity bindings are gaining the same override, so this is one consistent sweep.

I'll fix this by pointing the binding at the existing API, not by adding old-named alias methods to the view models. Aliases would keep two names alive for one thing, and the other bindings are already moving to the new names. For `setVariable` I'll follow the small pattern the siblings use: if the id is `BR.viewModel`, cast and call `setViewModel`, then return true. Otherwise return false so callers know the id isn't handled. One thing is still unclear to me. The observed LiveData becomes `getLocked()`, but the local and slot comment still speak of "selected". I'll follow the current `StationItemVM` surface, and it's worth a look whether that flag is the one that should mark the row dirty.

On edge cases, `setVariable` with a null value for `BR.viewModel` just clears the view model. The existing null checks in `executeBindings` then leave the derived values null, and a click on the row does nothing. A wrong type for that id will throw on the cast, which I think is acceptable for a programming error. The nested station VM can be null too. Then the slot-0 registration drops any earlier LiveData, and the 0x6 block keeps its null defaults, so tint and background get null. The enabled state and click listener stay tied to the 0x4 bit, so that part of the timing doesn't change.

Other things have to change with this. The player controls binding switches to `MutableLiveData` and new imports. The home activity binding uses `getPlayBarVM()` and gains its own `setVariable`. The toolbar binding reads `getCastDevicesPresent()`. I should also check that the `BR` class this file uses defines `viewModel`, and that `ImageViewExtKt.setTint` accepts whatever `ColorCode.getColor()` returns.

For tests, I'd pin down the following. `setVariable(BR.viewModel, vm)` returns true and the row binds, while an unrelated id returns false and changes nothing. A click calls `onStationClicked()` once, and does nothing when the view model is null. After binding, the image tint comes from the primary colour and the logo load gets the station number. A change to the observed `getLocked()` LiveData marks the row dirty, and swapping in a new station VM stops changes on the old LiveData from marking it dirty.